Some adapter code still uses unclear placeholder names. The day-count pager adapter stores its fragment manager in `fragmentManager2`, and its `instantiateItem` uses `obj` and `f`. The lesson pager adapter and the word-memory click listener have names of the same kind. These names make the fragment-reuse logic harder to follow. Rename them to descriptive names without changing behaviour.

The `DayCountPagerAdapter` keeps the manager passed to its constructor in a field named `fragmentManager2`. Its `instantiateItem` records the container id, calls the superclass, and checks the result with `isStale`. When the fragment is stale and is a `BaseFragment`, it writes `typeId` and `_innerPosition` into the fragment's arguments, creating the Bundle if it is null. The logic is correct, but the locals `obj` and `f` hide what they hold, and the numeric suffix on the field means nothing. I'll rename these to `fragmentManager`, `object` and `fragment`. That matches what the values actually are. Since the values are only used inside this class, a local rename is enough. I won't restructure the method or touch the staleness check or the argument keys.

The same clean-up belongs in `LessonPagerAdapter`, whose `fragmentManager3` becomes `fragmentManager`. In `WordMemoryClickListener`, `outer` becomes `adapter`; it is package-visible, so any other use of it still needs a look, while `fragmentManager2` is private and cannot be used elsewhere. There is no new behaviour to pin down. The existing behaviour should hold: a stale fragment gets `typeId` and `_innerPosition` in its arguments, a non-stale one is left alone, and the click listener passes the row's database id.